The search test's empty-state check only confirms that a "no result" view is visible on each tab. It should instead run on a phone-sized screen and confirm that each tab says in words that nothing matched: members, companies, and job offers.

Today aQueryWithNoMatchShowsTheEmptyState searches "Zyxwv" in the multi-search view. It then reaches into each of the three pages through MultiSearchActivity.getFragment(position).getView() and asserts that R.id.no_result is shown. That passes even if the view is blank or carries the wrong message. It also runs at the default screen size, so nothing checks how the phone layout looks. I want each tab's text to hold its own sentence: "No member matches your search", "No company matches your search", and "No job offer matches your search", in tab order. I will read each tab through the existing tab(run, position) helper rather than the fragment's view directly. That also lets me drop the View import.

I pin the test to w360dp-h640dp, as the sibling tests on company and jobs now do. I also switch the query to "Xylophage", a term that clearly matches nothing. The test should keep the check that "Emma Garnier" disappears after the query, before the per-tab messages are checked.